Adding a sticker from the sticker dialog in the image collage editor opens the asset's input stream and never closes it, so each sticker picked leaks a stream. Streams should be closed once the drawable is read. The comment on the MyCreation intent also misdescribes what the flags do, which could mislead later maintainers.

In onStickerClick I open the asset with getAssets().open(imagePath) into a local that starts as null. After the try/catch I call Drawable.createFromStream on it, but nothing ever closes that stream. I'll make the stream a try-with-resources resource and build the drawable inside the try. I'll declare the drawable as null before the block, so a failed open still reaches BitmapStickerIcon with a null drawable, much as the null stream did before. Wrapping in a finally with a manual close would also work, but try-with-resources is shorter. The same leak exists in other activities' sticker and quote handlers, and those should get the same treatment so the code stays consistent. A test should check that a valid asset still adds a sticker, and that the stream is closed afterwards.

Separately, the comment on the BackScreen intent claims CLEAR_TASK with CLEAR_TOP leaves MyCreation as the only screen. Without NEW_TASK, CLEAR_TASK has no effect, so the rest of the task, home screen included, stays. It is probably the editor finishing right after that keeps back from returning to it. I'm only rewording the comment to say that, not changing the flags.